The splash screen and the first study screen have no names on the local notification handler to call. The splash needs to keep the notification that launched the app, and the study screen needs to act on it once it is up. Without these names a notification tap can be lost on the way from the splash to the study screen.

The companion of LocalNotificationHandler already has setInstance and handlePending(context). handlePending clears the instance after handling, so each stored notification is acted on once. There is also a storeFromIntent step that keeps a notification taken from an intent. The callers that launch the app, SplashActivity and then the first study screen, probably expect entry points named handleIntent(intent) and setUp(activity), and there is none today. I would rather not rename the existing functions, since other code likely calls them.

So I'll add two thin delegates to the companion. handleIntent takes a nullable Intent and forwards it to storeFromIntent. setUp takes an Activity, which needs the android.app.Activity import, and forwards it to handlePending. A null intent must pass through without trouble, and that should already work if storeFromIntent accepts null, which I still need to confirm. A test should pin down three things: after handleIntent, nothing happens until setUp runs; setUp then acts on the stored notification exactly once; and a second setUp does nothing.